On the product buy screen, picking a quantity for an attribute, adding it to the buy list and confirming does not end in the cart as it should. The user should see the "已加入进货单" notice, the screen should close, and the cart should hold exactly the chosen quantity for that product and attribute, not the stock count or nothing.

Today HttpRequest posts the command on a background thread and hands the listener the trimmed raw reply body. The server answers with a JSON object carrying status and statusMsg. The buy screen probably waits for a plain "success" string before it toasts and finishes, so a good reply never looks like success. I want HttpRequest to read the reply and pass "success" when status is "1" and the server's statusMsg otherwise. Doing that once in HttpRequest keeps every caller simple, rather than teaching each activity to parse JSON. optString also handles a numeric 1. A body that is not JSON would now throw inside the request's try block, so I need to check how that path reports to the listener. The class comment should describe the new contract. The add-to-cart request in ProductBuyActivity also stops reading its userId and userPwd fields from UserSession and reads them from AppConstants instead. I still need to confirm those values are what the server checks for this command.

The test opens ProductBuyActivity with one price tier and one attribute that has stock 3. It types 2 into etNums, adds the entry to the buy list and confirms. It waits for the activity to finish, then checks the toast text and that the cart row for product 2002 and attribute 6 has nums equal to 2.